Drop-down lists flagged as dictionaries (isdict set to true in ddlst) are described by DDL.do like ordinary lists. Since dictionary data is plain key/value pairs, DDL.do should describe them with key and value columns, keyed on key and displayed and sorted by value.

Right now DDL.do probably builds ddl_cols from the rows in ddlstcol for the code. It probably also takes data_col, disp_col and sort_cols from the ddlst row, as the city case shows. For a dictionary list those configured columns do not match the data, which is always a key and a value. So any stray ddlstcol entry, or a missing data/display column, gives the client a wrong description. I want the isdict flag to override the configuration: two fixed columns, key and value, with data_col key and disp_col and sort_cols value. I would rather branch on the flag in the description builder than ask people to keep ddlstcol rows for each dictionary in sync, because that is error-prone. The flag is stored as the text 'true', so the check must compare it that way. Whether the XML form of the list also needs the same treatment still needs a look.

The test inserts a dictionary list named dict plus the suffix, with one unrelated ddlstcol column k. It asserts the exact JSON. The expected output has ddl_name '字典', and ddl_cols lists only key and value, with col_name equal to the code and no col_width. The test also checks that k is ignored and that the existing city output is unchanged.